The local-read list and the tag drawer reach their host activity through an opaque call, `J()`, on a base class that is also opaquely named. That makes these screens hard to read and maintain. The fragments should extend the normal Sherlock fragment type, and every place that needs the activity should use the readable accessor that type provides.

Right now `LocalReadFragment` and `TagDrawerFragment` extend `com.actionbarsherlock.app.d_2`. They call `J()` whenever they need a Context or the Sherlock activity: for registering broadcast receivers, for preferences, for action bar setup, for building `IconDrawable`s, and for intents. Their adapters do the same through the owning fragment. In `LocalReadAdapter`, for example, the folder placeholder's `IconDrawable` is built with `fragment.J()`. What `J()` returns is unclear from its name. It is probably the same activity that `getSherlockActivity()` returns, so I expect the behaviour to stay the same.

My plan is to switch the base class to `SherlockFragment` and replace every `J()` with `getSherlockActivity()`. That covers the fragments and the adapters that reach through them, namely `LocalReadAdapter`, `FavTagsAdapter` and `AllTagsAdapter`. I am not adding a cached Context field, because that could go stale across detach. Another point still needs a look: whether any fragment calls run while it is detached, because then the accessor would return null. A test should check that the folder placeholder and the tag icons still render, and that the receivers register against the host activity.